The reward video manager uses misleading names. The flag called `rewarded` is actually set when a show is requested or the video starts, and it is cleared when the ad fails or closes. That makes it a "playing" state, not a "user earned a reward" state, so callers who check it to decide on granting a reward are misled. The load method carries a stray numeric suffix, and the `showVideo` parameters are named `unitId` and `instanceId` although they are really a position and an ad id. The names should say what the code does. Behaviour should not change.

Right now `RewardVideoManager` keeps a boolean `rewarded`. `showVideo` sets it to true just before `rewardAd.showAd(activity)` when an ad is ready. The ready callback sets it on the pending-show path, and `onVideoPlay` sets it too. `onAdFailed` and `onAdClose` clear it. Nothing in those paths ties it to the reward callback. The comment in `showVideo` already describes it as "set as soon as a show is requested", so it is really an in-progress marker. Exposing it as `isRewarded()` invites a caller to treat "the video is showing" as "the user finished and earned the reward". That is the real hazard, and renaming it to `playing` with `isPlaying()` removes the ambiguity.

I prefer a pure rename over splitting the field into two flags, one for playing and one for reward granted. Adding a true reward flag would change observable behaviour, and this cleanup is meant to be behaviour-neutral. Everywhere the field is assigned, the new name gets exactly the same value at the same point. The comment in `showVideo` changes to match.

`loadAd3` becomes `loadAd`. Its callers inside this class need to follow: the fallback in `showVideo` when no ad is ready, and the preload in `onAdClose`, which passes `false` so it loads without showing. The `showVideo` parameters become `position` and `adId`. Only the second one is stored into `codeId`, so the first one stays unused here, as it already is.

This sits within a wider naming pass across the ad code. `NativeAdManager.loadAd2` is becoming `loadAd`, the banner and platform abstract signatures are getting clearer names, and `AdPlatform` has its method names reshuffled. Any caller of `isRewarded()` or `loadAd3` elsewhere, probably the vivo platform class, has to switch to the new names in the same change or the build breaks. I still need to search for those. Any caller that reads `isRewarded()` as "reward earned" deserves a closer look, but changing that logic is out of scope here.

A test should pin down the state transitions under the new name. `isPlaying()` should be false initially. It should become true once `showVideo` runs with a ready ad, or once the pending show fires on ready. It should return to false after `onAdFailed` and after `onAdClose`. After close, a non-showing reload should be triggered with the same code id.